The MO9 payment flow in the PayMO9_v1 view works, but its code is hard to follow. The order string returned by the server is passed around under the name "tradeNo", although it holds several ampersand-separated fields, of which the trade number is only one. Other names are cryptic ("intt", "mktplugin", "parament", "UrlPaymentAPI"), and there are redundant conversions and an unused import. I'd like this code tidied so the next person can read and change it safely. Behaviour must stay the same: same payment URL, parameters, signature and activity launch.

When the server replies, the handler pulls the "result" field from the JSON and checks whether the first ampersand-separated field is "1". On success it passes the whole string to goToMO9. That method calls loadPaymentURLFromYourServer, builds a MktPluginSetting from the returned URL, and starts MktPayment for result with request code 100. loadPaymentURLFromYourServer splits the string on "&". Field 2 is the base payment URL, 3 is pay_to_email, 4 is notify_url, 1 is the invoice id and 5 is the signing key. It fills a HashMap with these and the fixed and user values, signs the map with Md5Encrypt, adds "sign", logs each entry, and appends URL-encoded key=value pairs to the base URL.

Nothing here is functionally wrong, but the names hide what is going on. Calling the parameter tradeNo is the worst of it: it is really the full order info, and the real trade number is just one field of it. Renaming it to orderInfo, and giving the other locals plain names (paymentUrl, pluginSetting, intent, params, paramsAsUrl), makes the index-based field access readable. There is also some dead weight. new String(json.optString("result")) copies a string for no reason. The orderPayInfo local in the handler exists only to be passed on. The separate Set variable for entrySet() is only used to get an iterator. The excepMsg local is used once. The last three can be inlined, and dropping the Set variable makes the java.util.Set import unused.

Integer.valueOf(TradeInfo.mAmount) is a separate case. The plain assignment amounts = TradeInfo.mAmount has to compile into an int, so mAmount is probably already an int, and the valueOf call only boxes and unboxes it. I'll assign it directly. I'll leave the surrounding try/catch and the default of 5 alone rather than change that logic as part of a tidy-up.

I'm deliberately not going further. Splitting orderInfo once into an array would be cleaner than calling split("&") five times. So would replacing the iterator loop with a for-each, or switching StringBuffer to StringBuilder. Each of those is a small change in structure, though, and I want this pass to be a pure rename-and-inline that reviewers can check for unchanged behaviour at a glance. The logging loop, the "MO9 pay Info:" prefix, the exception message text and the request code 100 all stay exactly as they are.

The edge cases stay as they are too. If the server string has fewer than six fields, the array access throws. That happens inside the try in goToMO9, so it is still caught and printed. HashMap iteration order is unchanged, so the query string is assembled the same way. The signature is still computed before "sign" is added to the map. Since no other file is touched, I should check that nothing outside this class relies on the private methods' parameter names. Being private, they probably don't.

A test should capture today's output and hold it. Feed a known six-field order string into loadPaymentURLFromYourServer, with fixed TradeInfo user name, amount, product name and locale. Then assert that the returned URL starts with field 2 and contains the expected encoded parameters, including the same sign value as before. A second test should check that a "result" payload whose first field is not "1" does not lead to the payment activity being started.